HomeFragment keeps its ButterKnife view bindings after its view is destroyed. The bound fields, such as homeClipRl and homeSoundRl, go on pointing at a dead view hierarchy until the fragment itself goes away. The fragment should release these references when its view is torn down, so stale views are not kept alive and the bindings stay tied to the current view.

Today onCreateView inflates fragment_home, calls ButterKnife.bind(this, view) and discards the return value. No onDestroyView override exists. When the fragment's view is destroyed but the fragment instance survives, the @BindView fields still hold the old RelativeLayouts. This happens on a back stack or when a pager keeps the fragment. Those views, and through them the old hierarchy, stay reachable. ButterKnife's documented way to handle this in fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That clears the bound fields and the click listeners registered through @OnClick. Nulling each field by hand would miss the listeners and would break whenever a binding is added.

I store the Unbinder in a field, assign it where bind is already called, and override onDestroyView to call super and then unbind. Because onCreateView runs again when the view is recreated, a fresh Unbinder replaces the old one. Nothing else in this file needs to change. Any test should check that the bound fields are null after onDestroyView and rebound after the view is recreated.